The toString() output of QueryUserResponseBean prints the user's current token, refresh token and password in plain text. Any log or debug dump of the object exposes these credentials. The output should mask them while still showing whether each one is set.

QueryUserResponseBean builds its toString() by joining every field, and current_token, refresh_token and password are concatenated directly. Whenever the bean is logged, which probably happens after user queries, the real credential values end up in the output. I want to keep the string's overall shape and the other fields unchanged, and only hide these three values.

I'll swap each raw value for a placeholder through current_token?.let { "***" }, and the same for refresh_token and password. If the value is non-null, the output shows ***. If it is null, the let block does not run and string concatenation prints "null". So readers can still tell an unset field from a set one without seeing its content. Removing the fields from the output entirely would lose that signal.

One edge case remains. An empty string is non-null, so it also prints as ***. I can accept that.

A test should check that the output for a populated bean never contains the actual token or password strings, and that it shows *** for set fields and null for unset ones.